The chat screen's activity no longer lines up with the chat repository and the layout-inflater helper it depends on. Its calls for loading older messages, sending a reaction, fetching the chat status/auth data before connecting, resetting to the latest messages, and applying window insets use method names those classes probably no longer expose, so the screen is likely not building or working. Align the activity with the current names so paging, reactions, connecting and reset work again.

The activity calls chatRepository.fetchMoreMessages in the load-more path, which returns early when isXmppConnected() is true. It calls chatRepository.sendReaction when a reaction is chosen, fetchStatus before connecting (kept in pendingSubscription so disconnectXmpp can cancel it), fetchLatestMessages in the reset path that clears loading and retryCount, and LayoutInflaterProvider.applyInsets on the root view after setContentView. Since no other code file changes, the repository and the helper probably already expose different names: sendChatText, markReactionSent, getChatAuthData and apply. The fix is to point each call site at the matching existing method rather than add aliases back to those classes, which would leave two names for each operation.

Each replacement has to fit the chain it sits in. The load-more and reset paths subscribe with metadata/reset consumers and error consumers, the status path chains doOnSuccess and doOnError on a single-style source, and the reaction path subscribes with a success and error consumer. I still need to check that each target returns a compatible reactive type and takes the same argument, friendIdx for the message calls and friendIdx plus the reaction string for the reaction. Both the load-more and reset paths now go through sendChatText, and that name is unclear for a fetch; before relying on it I should confirm in the repository that it really loads messages for the friend and whether paging and "latest" are told apart there.

Schedulers, the early return, pendingSubscription and disposables handling stay as they are. A test should pin that the load-more call is skipped while XMPP is connected, that the reset path clears loading and retryCount before subscribing, that the auth-data request is what pendingSubscription holds, and that a reaction reaches the repository with the right friend index and reaction string.